Several overridden callbacks in the audio activity still use placeholder parameter names like arg0, so readers cannot tell what each argument is. Give them the descriptive names their framework signatures use, so the code reads consistently across the audio activities. Behaviour must stay the same.

Right now the AsyncTask override doInBackground takes Object[] arg0, and both ServiceConnection implementations override onServiceDisconnected with ComponentName arg0. The name arg0 tells a reader nothing, and in the sibling audio activities the same overrides are being renamed in the same pass. I will call them params and name, to match the framework's documented parameter names. These bodies never read the parameter: the disconnect handlers only reset fields like cacheServiceBound and cacheLoader, and the background task reads its state from its activity field. So renaming a parameter cannot shadow or change anything. Any other placeholder names still in this file probably deserve the same look.

Overriding does not depend on parameter names, so the @Override annotations still bind to the same signatures. I will leave the existing comment about audioService being left set on disconnect, and the behaviour it describes, as they are, because this is a naming-only cleanup. No new test is needed. A compile plus the existing playback and cache-service bind/unbind checks should confirm nothing shifted.